When a stored login has no avatar, the chat screen never loads its history. A message sent from that screen never shows up in the conversation. Sending should work, and the message should appear, whether or not the history has arrived or ever loads.

Today the message list in ChatInfoActivity probably gets its layout manager and MsgAdapter only once the history request comes back. When the user has no "images" entry in the stored USER_INFO, the history is not requested at all. So msgRecyclerView has no adapter, and a successful send has nowhere to show the new message. The same gap opens if a send returns before the history does. I will set up the LinearLayoutManager and the MsgAdapter over msgList in onCreate, right after finding msgRecyclerView. Then the list exists from the start. Guarding every send path for a null adapter would spread the problem around.

The history callback probably still creates its own adapter. I need to check that it fills the shared msgList and does not replace the adapter. Otherwise a message sent early could be dropped from view.

The test removes "images" from the stored user, opens the chat with id "2" and sends "在吗". It then checks that the input clears and that the recycler view contains the text.